Error and message dialogs across the ticket fragments are reached through two different entry points, AlertUtils2 with lowercase instance fields and DialogHelper with a mix of field styles. Every fragment, LinePlanFragment included, should reach dialogs through one consistent entry point, so callers stop diverging and maintenance gets simpler.

In LinePlanFragment, onProcessResult takes the pending message from ProcessDataHandler.consumePendingMessageText(). If it is non-empty, the fragment shows it through AlertUtils2.errorDialogs.showErrorFromResult with a PaymentRequest built from the activity, the result as description and the message as token, and then calls refreshList. Other fragments do the same job through DialogHelper, sometimes via lowercase fields like errorDialogs or progressDialogs and sometimes via nested groups like ErrorDialogs. The project is settling on UrlOpener with nested groups (ErrorDialogs, MessageDialogs, ListDialogs, ProgressDialogs, AgbDialogs), so this call moves to UrlOpener.ErrorDialogs.showErrorFromResult and the AlertUtils2 import becomes a UrlOpener import. The name UrlOpener is unclear for a dialog holder, but the other call sites use it too.

The behaviour must stay the same. The PaymentRequest arguments are unchanged, and refreshList still runs after the error. A test should confirm that a non-empty pending message still shows an error dialog with the same description and token and still refreshes the list, while an empty message still falls through to the downloadMode switch. I still need to check that no other AlertUtils2 references remain in this file before the old import goes.